The image-preview click handler in the profile fragment uses two unclear local names. `cropScale` actually holds a ratio type code, 1 or 2, not a scale. `position1` reads like a leftover placeholder. The names should say what the values mean so the call to `ImagePreviewActivity.launch` is easy to follow. Behaviour must stay exactly the same.

Right now the handler splits `imageString` on commas into `images`. It sets `cropScale` to 1, and to 2 if the first image's scale ratio from `ImageSizeUtils.getScaleRatio` is not exactly 1.0f. It reads `position1` from the view pager's current item, or 0 if the pager is null. It then passes both values to `ImagePreviewActivity.launch`. The problem is only the names. `cropScale` suggests a numeric scale factor, but it is a two-valued category, so I'm renaming it `cropRatioType`. `position1` becomes `currentPosition`, since that is what it holds. The comment above `cropRatioType` gets updated to match.

These are local variables, so I don't need to touch any other file. I'm not switching to an enum or named constants. That would affect the `launch` signature and its other callers, which still needs a separate look. The argument order and values stay the same, so a quick check that preview still opens at the pager's current item with the same ratio type is enough.